The share/action dialog in the product web screen keeps a second final copy of its item list only so the anonymous adapter and click listener can reach it, and it declares the intent on one line and assigns it on the next. This is noise in code people edit often. The dialog should read the list directly and be tidier, with no change in behaviour.

Right now the method builds `items` (ending with the "Copy link" entry) and then aliases it as a final `_items`. Both the anonymous `ArrayAdapter<ListItem>` subclass, in `getView`, and the dialog's click handler read rows through that alias. The alias exists only because older Java required captured locals to be declared final. With effectively-final capture, `items` can be referenced directly, as long as nothing reassigns it after it is built. I still need to confirm that in the earlier part of the method. I also need to check that the project's Java source level allows this capture, which probably means settings elsewhere in the build. Marking `items` final would work too. Dropping the alias is the smaller change, and it keeps one name for one list.

Behaviour must not change. It is the same list object, so `which` in the click handler still indexes the tapped row, and I will update the comment that refers to `_items`. While I am here, I will merge the split declaration and assignment of `Intent intent` into one statement. The branching on `item.context` and `item.action` stays as it is. To verify, the file must compile under the configured source level. Tapping each row, including "Copy link", should trigger the same action as before, and every row should still show its icon and text.